The news DAO session class compiles against an unreadable set of library type names such as c_2, org.a.a.f.a_2 and org.a.a.e.d, with single-letter method calls. This makes the persistence layer hard to read, hard to maintain and tied to an opaque dependency. The session should build against the real greenDAO API with meaningful names, and its behaviour should stay the same.

NewsDaoSession currently extends c_2 and takes a database of type org.a.a.d.a_2, a scope of type org.a.a.e.d and a config map keyed by subclasses of org.a.a.a_2. In the constructor it calls a() on the NewsItemModelDao.class config, calls a(type) on the result, builds the DAO, and registers it through a(...). clear() calls c(). The master's use of these names suggests a() clones the config, a(type) initialises the identity scope, a(...) on the session registers the DAO and c() clears the identity scope. So I map them to clone(), initIdentityScope(type), registerDao(...) and clearIdentityScope(). The types become AbstractDaoSession, DaoConfig, Database, IdentityScopeType and AbstractDao from org.greenrobot.greendao.

This can't be done for this file alone. NewsDaoMaster's newSession passes db, the scope type and daoConfigMap. NewsItemModelDao must extend AbstractDao<NewsItemModel, Long> so that its constructor accepts a DaoConfig and this session. Both have to move to the greenDAO API together, and any other callers probably do too. The existing note about a missing NewsItemModelDao.class entry still holds: get returns null and the chained clone() throws NullPointerException. A test should open a session, check that getNewsItemModelDao() returns a working DAO, insert and load an entity, and check that clear() empties the identity scope.